The image loader setup that runs when the app starts is unreadable and fragile. It assigns single-letter fields on unclear classes, fills in the library's defaults by hand (thread pools, disk cache folders, memory cache sizing, default options), and guards initialization itself. Nobody can safely adjust or review it, and screens such as the photo picker depend on it to show thumbnails. Please express the same setup through the image loading library's normal public API: 5 threads, priority 4, a 10 MB limited memory cache, one cached size per image, the loading placeholder, and exact scaling.

Right now `onCreate` in `GlobalAppData` takes the loader singleton through `d_2.g()` and fills a configuration object field by field: `k = 5`, `l = 4`, `m = true`. It sets a memory cache and then replaces it straight away with a 10 MB `b_2`. It sets a file name generator `a_2` and builds display options with the `imloders` placeholder, two cache flags and `EXACTLY` scaling. After that it copies what looks like the builder's own `build()` logic: it creates executors through `pe2.m`, picks a `uil-images` folder with a fallback to the cache root, and chooses a limited or unlimited disk cache, falling back on `IOException`. It sizes a memory cache from the memory class, wraps the cache because `m` is set, and fills in downloader, decoder and default options. Finally it initializes the singleton inside its own `synchronized` block.

The trouble is that all of this runs against names whose meaning is unclear. Each default the library would normally supply is written out in full here, including branches that never run. One example is the memory-class sizing, which cannot happen because `r` is already set. Anyone who changes one field has no way to tell which warning or default it touches. The intent fits in about a dozen settings, so I want the code to say just those through `ImageLoaderConfiguration.Builder` and `DisplayImageOptions.Builder`, and let the library handle defaults, disk cache creation and cache wrapping.

I map each field to its builder call. `k` and `l` become `threadPoolSize(5)` and `threadPriority(4)`. `m = true` becomes `denyCacheImageMultipleSizesInMemory()`. The second memory cache is the one that stays, so it becomes `memoryCache(new LRULimitedMemoryCache(10 * 1024 * 1024))`, and the first throwaway cache disappears. `t` becomes `diskCacheFileNameGenerator(new HashCodeFileNameGenerator())`. The options become `showImageOnLoading(R.drawable.imloders)`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `imageScaleType(ImageScaleType.EXACTLY)`, passed through `defaultDisplayImageOptions`. I could keep the hand-written default filling and only rename things, but that would still duplicate library internals that may drift from the real `build()`. So I hand those steps back to the builder. The warnings the old code logged for overlapping calls don't apply: I never set a task executor or a memory cache size, so no combination here triggers them.

Edge cases. Initializing twice used to log a warning and keep the first config. `ImageLoader.getInstance().init(config)` probably keeps that guard itself, but I want to check. The disk cache fallback to the cache root when `uil-images` can't be created is now the library's job. I expect it behaves the same, but I'm not certain. The memory cache is still wrapped for the single-size rule, because I call `denyCacheImageMultipleSizesInMemory()`. The unused imports go away: `ActivityManager`, `File`, `IOException` and the unclear `c.*` ones.

Other code changes with this. Callers of the loader, such as `GalleryHelper`, should call `ImageLoader.getInstance().displayImage(...)` with `file://` paths. `GalleryHelper` reads `bucketIds` and `bucketPhotos` from `GlobalAppData.instance`, so it relies on this `onCreate` having run. The ad screen is moving to the plain ads API and to a new `AppSettings` in the same pass. The rest of the project probably still uses the old loader class names and needs a look.

A test should start the application under Robolectric. It should check that `ImageLoader.getInstance().isInited()` is true and that a second `init` neither throws nor replaces the configuration. Using the `Photos` helper to write a PNG and serve it as a MediaStore row, it should then check that the loader can display a `file://` image into an `ImageView`. That test would cover the thread settings, the cache setup and the default options as one working path rather than as field values.